The notification-channels startup initializer implements an unclear `s1.a_2` type through a method named `a`, so it does not plainly follow the AndroidX Startup `Initializer` contract. It should, so that app startup reliably creates the notification channels and the code is readable.

Right now `NotificationChannelsInitializer` implements `a_2<Boolean>` from `s1` and overrides `a(context)`. Its `dependencies()` is typed against that same unclear interface. The body deletes every channel through `NotificationUtils.deleteAllChannels`, then recreates them with `createAllChannels`, and returns true. The Startup library expects `androidx.startup.Initializer` with `create(context)`. Against an unclear interface it is hard to confirm the library ever calls this method, and the code is hard to read. I will implement `Initializer<Boolean>` directly and rename `a` to `create`, rather than keep a local alias type. The body and the empty dependency list stay as they are.

`ShortCutInitializer` and `WorkManagerInitializer` in the same package use the same pattern, so they need the same treatment. The manifest's startup metadata probably needs a check as well. A test should show that `create` removes a stale channel, leaves exactly the channels `createAllChannels` makes, and returns true. It should also show that `dependencies()` is empty.